The map code calls the Maps marker and info-window API through short names like a(), b(), c() and d(), and that no longer matches the library we build against. The info-window adapter, click listeners and tests should use the real descriptive methods so the code compiles and reads clearly.

AirportInfoWindowAdapter implements InfoWindowAdapter with methods named a and b. a always returns null, and b inflates map_info and fills text1 and text2 from m.a() and m.b(). The library now expects getInfoWindow and getInfoContents. If the methods keep the short names, they no longer implement the interface, so the adapter probably stops compiling. I am renaming them to those two names and mapping m.a() to getTitle and m.b() to getSnippet. The behaviour stays exactly the same: a null info window, and a freshly inflated contents view each time.

The same renaming runs through the rest of the map code. In MarkerClickListener, d() and a(float) become getAlpha and setAlpha, and c() becomes showInfoWindow. MarkerInfoClickListener now reads getSnippet. In LocationPickerTest, googleMap.a().a becomes getCameraPosition().target. The tests should still confirm that clicking a group marker sets its alpha to 1.0f, that clearing the selection resets it to 0.9f, and that text2 shows the marker's snippet.